The collection screen ("我的收藏") should show ads the same way the other content screens do. Today it extends the plain base activity and calls the top bar through unclear short methods (u, n). It should move onto the shared ad-enabled activity base, and its top-bar calls should use readable, descriptive API names.

CollectionActivity currently extends BaseActivity. In initViews it sets the "我的收藏" title with top_bar.u and wires finish() to the back button returned by top_bar.n. Those one-letter calls are hard to follow. The album, model list, web and player screens are being moved together onto AdActivity and QMUITopBarLayout's descriptive methods, so this screen should follow the same pattern and not be left behind. I only need to swap the superclass and its import, and replace u with setTitle and n with addLeftBackImageButton. The adapter, the LitePal usage and the activity-result handling probably stay as they are.

I still need to check that AdActivity keeps the initViews contract of BaseActivity. A check should confirm that the title reads "我的收藏", that the back button closes the screen, and that the ad shows without breaking the collection list.